Several adapter and touch classes have names that say nothing about their role. The feedback screen's "add image" tile binder is called Utf8Sizes, the gift cell binder is ItemClickBinder, and the drag-aware row interface is FeedListApi. Rename them to describe what they do, so readers stop getting misled.

In FeedbackActivity, the adapter registers Int items, which are the add tile appended by refreshImageGrid, against a binder named Utf8Sizes whose lambda calls pickNewImage(). Its own doc says it is the "add" tile that opens the picker, so the name has nothing to do with UTF-8 or sizes. The same mismatch exists with ItemClickBinder, which only binds gift cells, and with FeedListApi, an interface for rows reacting to ItemTouchHelper pick-up and drop. Because the feedback package already has FeedbackTypeBinder and ImageItemBinder, I am naming the tile binder AddImageItemBinder to follow that pattern. I am doing a straight rename, not merging it into ImageItemBinder, because it binds a different item type and layout.

In this file that means changing the import and the register call. Elsewhere, DMenuGiftFragment, DMenuViewHolder and SimpleItemTouchHelperCallback need their references and KDoc mentions updated. Behaviour should not change, so compiling and a quick check that tapping the add tile still opens the picker should be enough.